In menus and pick lists, a key that is still held from the selection that opened a menu also acts inside the new menu. Often it picks the first line right away or backs straight out. Holding an arrow also sends the cursor racing through the lines every frame. Each press of the menu keys should act exactly once, so that opening a menu with fire never makes a selection in it, and moving the cursor stays controllable.

pollInputAction decides the menu result each frame. It returns a picked line for fire, -2 for back, and -1 for nothing, and it moves cursorRow. Today it tests keys 1, 2 and 5 with GameState.isKeyDown, which is true on every frame the key is held. Fire is key 5, and its test decides whether the frame counts as a pick. So a fire press that opens a submenu is still down on the next frame and picks inside that menu. Up and down (1 and 2) likewise step the cursor once per frame, both in the grid layout, where either key jumps by 4, and in the plain list outside boards 23 and 10. The fix is to use isKeyJustPressed for all of these tests. That is the edge-triggered test this build already uses for GameHelper's key handling, as isDoubleTap shows. I don't want a per-menu "ignore until released" flag. That would need resetting on every screen change, and the existing just-pressed test already covers it.

Edge cases: the boards 23/10 path through SolitaireGame2.tryAutoMove is not touched. The back/-2 logic, which depends on sessionState 19 and gameMode, still runs once fire is not newly pressed. The text-scroll setup in SolitaireGame2 (scrollStep 3 for a held arrow) is separate and keeps its own handling. A test should open a menu with fire held across frames and check that it returns -1 until the key is released and pressed again. It should also check that a held down arrow moves cursorRow only once.